Calls to the use-case result's `either` use a different pair of parameter names in each view model: onFailure/onSuccess, onError/onSuccess, ifLeft/ifRight, left/right, leftCallback/rightCallback and more. These named arguments do not match a single signature, so the callers are inconsistent and likely fail to compile. Every call site should use the same names so the view models build and read alike.

The result type is a sealed Either whose `either` member takes two handlers, `fnL` for a Left (the failure) and `fnR` for a Right (the value). It dispatches with a `when` and returns Any. ClassMarksViewModel calls it with named arguments `onFailure` and `onSuccess` in three places: loading child marks, loading students, and creating the report. Those names are not parameters of that signature, so the calls probably do not compile. Other view models show the same drift, each with its own pair of names. I could add overloads or aliases so every naming works. That would keep several vocabularies alive, so I'm renaming the call sites to `fnL`/`fnR` instead.

Only the argument names change. The lambda bodies stay the same. Each failure branch still only clears the loading flag. The success branches still group marks by subject, post the student list, or post the report-created event and then clear loading. The other view models need the same rename, and any remaining callers in files I haven't touched still need a look. The main check is that the project compiles. A test should confirm that a Left only resets the loading state and posts nothing, and that a Right posts its value.